The shared bottom-sheet base class should stop being generic over its view-binding type, so every dialog extends it the same way. The coupon-list sheet must still reach its own views by their typed names, without casts spread through its code.

Today TaxiCouponListDialog extends CustomBottomSheetDialog<TaxiCouponListDialogBinding>. It passes in a binding inflated from the application context when the object is constructed, and it reads typed views straight from binding. Once the base takes a binding without a type parameter, its binding is probably exposed only as a general binding type. Every typed view access in this sheet would then stop compiling.

I will drop the type argument and override binding with a getter that casts super.binding to TaxiCouponListDialogBinding. That cast cannot fail, because the constructor passes exactly that binding. A getter keeps one source of truth rather than a second stored field. Casting at each use site would be noisy. This needs binding to be open in the base, which I still need to confirm. The other dialogs get the same treatment. A test should check that the coupon sheet still inflates and binds its views and its adapter.